The report script panel leaks Rhino contexts. The standard-objects scope is built without ever leaving its context. When compiling a library function throws, the context entered for it is never exited. Separately, a background thread that gathers report IDs can write stale results after the panel has switched to a different report environment. Contexts should always be released, and IDs should only be stored for the environment that requested them.

Right now the scope is built with Context.enter().initStandardObjects(new UserScope()), and nothing ever exits that context. The compile path enters TimeoutContext and only calls Context.exit() after compileFunction and, when f is non-null, scope.put succeed. So a syntax error in a library script skips the exit. Either way the thread-bound context count rises and stays high. I'll put the scope creation in a try/finally that exits right after the scope is built. I'll also put compileFunction, the null check, the put and vec.add inside a try with Context.exit() in finally. I'm not catching the exception here. The caller probably handles compile errors already, and I only want to balance enter and exit.

The ID thread writes reportIds from a GroupedThread started asynchronously. If renv is replaced while getIds runs, the late result overwrites IDs that belong to the new environment. I'll capture this.renv into a final local before starting the thread, then assign only if renv still matches. A reference comparison is enough, because the environment identity is what matters. A test should check two things: after a compile failure, later script evaluation on that thread still behaves normally; and a slow getIds for an old renv does not replace reportIds once renv has changed.